On another user's home page, tapping the "received likes" item shows a toast with the signed-in viewer's own like count, not the count of the profile being viewed. The toast should report the viewed user's likes so the number matches the profile.

In the click handler for rl_my_get_praise, the toast text is built from AppAcountCache.getLoginUserPraiseNum(), guarded only by AppAcountCache.getLoginIsLogined(). That cache holds the logged-in account's data. This page is a user home page keyed by mUserId, and the message says "TA", meaning the viewed person. So when I look at someone else's profile, I get my own number. The right source is the profile the page has already loaded, mUserInfo, through getUserPraiseNum().

mUserInfo probably stays null until the profile request returns, so a tap before then would throw. I am adding a null check next to the login check, which simply skips the toast in that window. I am keeping the login requirement as it is. A test should cover two cases: viewing another user's profile shows that user's count, not the cached account value, and tapping before the profile loads does nothing instead of crashing.